Feature code reads remote config flags such as theme_previewpop_switch through the repository's existing string and long getters. These call sites should move to the accessor the repository now expects callers to use. The theme list must keep its behaviour: with the switch at its default "0", tapping a theme shows the ad-loading flow or the PreviewActivityOne path.

In the theme list fragment, the flag theme_previewpop_switch is read twice with RemoteConfigRepository.getString and a default of "0". The first read decides whether the non-cancellable ad-loading dialog appears: the flag must equal "0" and AdLoadingHolder.isAdReady() must be true. The second read, in an else-if branch, decides whether PreviewActivityOne opens with the position and theme category extras. Both reads have to move to the new getter together. If only one moved, the two branches could probably see different values for the same key and the click routing would become inconsistent.

I am not changing the body of getString itself, because that would silently alter every caller, including ones I have not reviewed. Instead I migrate call sites one by one. Other modules do the same for the ad slot JSON, the gem task values and the getLong probabilities.

The keys, the default "0" and the exact == "0" comparisons stay as they are. Tests should check that an absent flag still takes the "0" paths in both places, and that a value of "1" skips the dialog.